The unit-preference accessors in AppPrefrences are named like boolean predicates, such as isBloodSugarUnits, isWeightUnits and isHemoglobinUnits. Yet they return the unit label as a string, and callers compare that string with equalsIgnoreCase or put it straight into hint text. The names mislead anyone reading the main screen, the charts or the record model. I want these accessors to read as what they are, getters of the selected unit string, and every caller to follow. Display and conversion behaviour must stay exactly the same.

In this fragment the blood sugar unit preference is read in four places. One is when the bottom and top limits are loaded: they are converted with UnitConverter.glucoseToMmolL only when the stored unit equals R.string.mmol_L. Another is when the hint for the current sugar level is chosen. The third and fourth are inside setHint, where the unit string itself is passed as the last format argument of sugarLevalHint and sugarLevalHinttop. That last call shows the problem plainly. Something named isBloodSugarUnits is handed to getString as text, so the "is" prefix suggests a boolean that was never there.

I'll rename the accessors in AppPrefrences to getBloodSugarUnits, getWeightUnits and getHemoglobinUnits and update every call site. The alternative the names hint at is to turn them into real predicates, say a boolean "is mmol/L". I'm not doing that, because setHint needs the raw string for display, and the hemoglobin code branches over several units (g/L, g/dL, mg/dL, and a fallback) that one boolean cannot express. A plain rename keeps the comparisons and the formatted text identical. While in the record model, I'll also rename getSugarLevalByUnitA to getSugarLevalWithUnit, which says that it appends the unit label. Any layout or binding expression that calls it probably needs updating too.

The rename has to reach StatsticModel, AllDialog, ChartActivity, DiabetesRecordTable and any other caller. A leftover call would fail to compile, so the build catches what I miss. No logic changes, so locale-dependent decimal formatting and the truncation and rounding rules stay as they are. A useful test sets each unit preference and checks that the hint text and the converted limits match what they produced before.